DispatchTaskLeftovers, the class that holds the library leftovers split out of DispatchTask, does not hold together on its own. Its body reads this.kind, this.first, this.second and this.third, but it declares none of them and has no constructor to set them. It claims listener interfaces it probably does not serve, it never receives the success callback it declares, and it still builds the app's DispatchTask for the kind 8 insert. The class should stand by itself, with its state, construction and callbacks all belonging to it. Its metrics arms should read the client, message and reason from consistent positions.

Today the class implements OnSuccessListener, StoreFunction, KeyEventListener, EmulatorSettingsListener, StateLinkListener and CriticalSection, yet it has no fields, no constructor and no onSuccess. leftoverArms still refers to instance state that only DispatchTask had. The insert path calls store.inTransaction(new DispatchTask(store, event, logEventRecord, 8)), so the leftovers reach back into the app class they were split from. I will give the class its own kind, first, second and third fields. Its constructor will take (obj, obj2, obj3, i), the same order that call site uses. The insert will then construct DispatchTaskLeftovers instead of DispatchTask. onSuccess will forward to leftoverArms(this.kind, o). I will drop KeyEventListener, EmulatorSettingsListener and StateLinkListener rather than write empty stubs for roles this class probably never had. The sibling leftovers classes are being trimmed in the same way.

Fixing the fields brings out an ordering problem in leftoverArms. Both arms cast this.third to MetricsLoggerClient and this.first to the reason or dismiss type. That is backwards from the positional convention the constructor now sets up, where the leading object comes first, as the store does for kind 8. I will swap them so that first is the MetricsLoggerClient, second the InAppMessage and third the InAppMessagingErrorReason for kind 4. The default arm gets the same swap, with InAppMessagingDismissType in third. Any code that builds these instances for the metrics kinds still needs a look to confirm it passes the client first.

I also need to check that the StoreFunction and CriticalSection methods this class keeps are still defined here. A test should build an instance with a MetricsLoggerClient, a message and an error reason at kind 4, then call onSuccess with a string. It should check that MetricsLoggerClient.b receives those objects in that order. A matching case for a dismiss type should reach MetricsLoggerClient.a.